In the activity that adds custom field groups to a game, the field that holds the target game's id has a name unrelated to its purpose (`field2Text`). This makes the save path hard to follow and easy to misuse for other text. Rename it so the name says it is the game id, with no change in behaviour.

The activity keeps the id of the Game a new group is added to in a field called field2Text, even though its doc comment already says "Id of the Game". Intent handling copies the "GameId" extra into it when the extra is not null. The save transaction null-checks it, queries Game by "id" with it, and adds newField to that game's custom groups. If the value is null or no game matches, the group is dropped and the screen still finishes. The name suggests a text input, which invites confusion with the other text fields in this large class.

I'll rename it to gameId. I'll update the declaration, the query, the null check and the assignment from the intent, and also the comment inside the transaction that names the field. In the intent handler a local is also called gameId, so the assignment must use this.gameId to avoid assigning the local to itself. I still need to search the rest of the class for other reads of field2Text, since any miss would break the build. Behaviour should stay exactly the same. A test should pin this down: launching with a GameId saves the group onto that game, and launching without one drops the group but still finishes.